The three generated factory classes that the DI wiring uses (dispatch.DispatchFactory, factories.ProviderFactory and providing.SwitchingProvider) no longer sit in those top-level packages. They now live under the app's feature packages, and the dispatch one is now also named ProviderFactory. The injectors in app.di, starting with ServicesInjector, still import the old locations, so the project no longer compiles. The injectors should point at the classes' current homes while building exactly the same object graph as before: same inputs, same switch ids, same scoping.

ServicesInjector builds four providers. accountProvider is a factories.ProviderFactory over appComponent.balanceProvider with id 7. cardsProvider is a providing.SwitchingProvider over bannerProvider with id 8. transferProvider is a FaqInteractorBinder over accountProvider, cardsProvider and a separate DoubleCheck-wrapped DispatchFactory on bannerProvider with id 8. statusProvider is a DispatchFactory over the scoped cardsProvider with id 19. All three factory types come in through imports that no longer resolve. The new locations are app.authentication.password.ProviderFactory, app.auth.otp.SwitchingProvider and app.mvp.dispatch.ProviderFactory.

The obvious fix is to swap the imports, but two of the targets now share the simple name ProviderFactory. Importing both is impossible. I could import one and qualify the other, but that makes the plain name ProviderFactory ambiguous to readers, and the two are easy to mix up because both take a provider and an int. So I'll drop all three imports and write the fully qualified names at each use. That includes SwitchingProvider, which keeps the style consistent across every injector. The comment above transferProvider names DispatchFactory, so I'll reword it to refer to app.mvp.dispatch.ProviderFactory. Otherwise it describes a class that no longer exists.

I must leave every argument and id exactly as it is. The subtle part of this file is sharing. transferProvider deliberately gets its own DoubleCheck-wrapped dispatch wrapper rather than reusing cardsProvider, and statusProvider does share cardsProvider. The same edit is needed in MainInjectorImpl, DeliveryInjector, SyviDorInjector and TutorialInjector, including field types declared with the old classes, and probably elsewhere in app.di too. Beyond compiling, a test should confirm that statusProvider and the cards path resolve the same repository instance. It should also confirm that the transfer interactor's third dependency is a separate instance, as before.